Several image, menu-button and upload handlers each carry their own copy of the "does this path stay inside this folder" check. The copies differ in detail, and one lets resolution errors escape. All callers should share one consistent check that returns false when a path cannot be resolved.

In ImageModuleHandler, the `else` branch builds `sourcePath + src.removePrefix("/")` and keeps it only if the private `isInsideDir` agrees. That helper compares canonical paths with a `base + File.separator` prefix, but it never catches the `IOException` that `canonicalFile` can throw. A path that cannot be resolved therefore escapes as an exception instead of yielding null. The other copies behave differently. ImageModule walks parent files, the two MenuButtonListApi classes check for a trailing separator, and UploadApi trims one. Each copy handles root-like bases in its own way, but all of them return false on an `IOException`.

I'll add one helper to the shared file utility that works on strings. It trims a trailing separator from the canonical base, accepts equality or a `base + separator` prefix, and returns false on `IOException`. Then I'll drop the private copies in every caller, along with the imports they no longer need. Tests should pin down several cases. The folder itself counts as inside. A `../x` escape and a sibling such as `/src2` against `/src` count as outside. A resolution failure gives false, and a root base accepts nested paths.